ScreenUtil has several names for the same dp-to-pixel conversion, including dipToPx, dip2px and dp, and two names for the screen height. Call sites use them inconsistently, so readers cannot tell whether the names behave differently. I want every caller to use one conversion name, dpToPx, and getScreenHeight for the screen height. On-screen sizes and margins must stay the same, including in the VIP privileges list adapter.

In RvParentAdapter, each row sets its horizontal margins with ScreenUtil.dipToPx. Rows whose id is 1 to 4 get 15dp on both sides. The other rows alternate between 15/3 and 3/15, depending on whether (position - specialCount) is even. The icon width is set back to 21dp when the row has an image and set to 0 when it does not. Elsewhere in the project the same conversion goes by other names: dip2px in the gift popup, the recharge screen, the world cup fragment, the homepage and the race detail recommend fragment; dp and getHeight in the bind-mobile screen. The recharge screen also uses textSize. Because the conversion has several names, every call site has to move to dpToPx before the extra names can be retired. That is why this file changes even though its layout logic does not.

I am only changing the method name here. The parity rule, the id checks and the reset of the icon width on recycled rows all stay as they are. Before I trust that, I still need to confirm in ScreenUtil that dipToPx and dpToPx do the same arithmetic, especially the rounding, or the margins could shift by a pixel. textSize needs the same check before the recharge screen switches to dpToPx. A test should check a few things in px on a fixed-density device or config. Ids 1 to 4 should get 15dp on both sides. With specialCount 2, position 2 should get 15/3 and position 3 should get 3/15. A row reused after an image-less row should have its icon width back at 21dp.